The agreement screen's code uses bare numbers where Android defines named values. The orientation check compares SDK versions against 26 and 28, and the window gravity is set to 17. A reader has to remember what each number means, and misreading one is easy. Replace these magic numbers with Android's own names. Behaviour must stay exactly the same. The same cleanup applies to similar spots across the project.

In `AgreementActivity.onCreate`, `setRequestedOrientation(PromoConfig.getInstance().getMode())` is called unless the app targets 28 or higher and the device runs 26 or 27. In that case it only logs. Then `getWindow().setGravity(17)` centers the dialog window. The numbers are correct but opaque. 26 is O, 28 is P, and 17 is `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL). I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P` and `Gravity.CENTER`, which needs an `android.view.Gravity` import. These are compile-time constants with the same values, so the compiled logic doesn't change.

I keep the condition's shape as it is: three clauses, `< P || < O || >= P`. Rewriting it as the negated form that `NoticeActivity` uses would read better, but it risks a slip in the bounds and mixes a logic refactor into what should be a pure naming change. The same substitutions go into the other classes that compare SDK levels or set gravity to 17. No new test is really needed. A quick check that the dialog still appears centered, and that orientation is still skipped only for target ≥ P on O/O_MR1 devices, is enough to confirm equivalence.